The app's state-holding code uses its own state interfaces, `MutableStateRef` and `StateBoolean`, where Jetpack Compose already provides `MutableState` and `State`. `PostedTask` takes and casts to these local types, and so do several neighbours. This means Compose state objects cannot be handed straight to these classes, and readers must learn a second, parallel state vocabulary. I want these classes to accept and work with the standard Compose runtime state types throughout, with no change in behaviour. Each task kind should still read and write the same values and post the same follow-up work.

`PostedTask` has two relevant constructors. The kind 0 constructor takes three `MutableStateRef` values alongside a `CoroutineScope2`, an `IntStateHolder` and a `FloatStateHolder`. The kind 2 constructor takes a `Handler`, a `Context` and four `MutableStateRef` values. When the task runs, kind 0 casts the stored objects back: one goes into a `StateBoolean` local, the others into `MutableStateRef` locals. It then decrements the int holder and increments `stateRef0` once if the count is above zero. The default branch posts a `TaskRunnable2` built from the context and the four state refs with a trailing 7. Nothing here depends on anything beyond `getValue` and `setValue`, which the Compose types also offer.

The need is consistency. Elsewhere the same concept is being moved onto `androidx.compose.runtime.MutableState` and `State`. `StateDelegate` will implement `MutableState`, `ConstantBooleanValue` will implement `State`, and fields in `ComposeStateHost`, `NodeElement` and `PagerItemRenderer` are retyped. If `PostedTask` keeps the local types, callers passing Compose state would no longer type-check. I could keep the old interfaces as thin aliases extending the Compose ones. But that preserves the duplicate vocabulary this work is trying to remove, so I switch the parameter types, casts and locals directly.

One subtle spot is the kind 0 local that today is typed `StateBoolean` but assigned from a `MutableStateRef` cast. Under Compose, `MutableState` extends `State`, so declaring it as `State` and casting to `MutableState` still compiles and only needs reads. The `TaskRunnable2` constructor used by the default branch must accept `MutableState` in those four positions, so that file needs a look too. The two constructor signatures change, and every call site creating a `PostedTask` probably needs to pass Compose state. I'll check each one.

A test should build a kind 0 task from `mutableStateOf` values with the int holder above zero. It should then confirm that running it lowers the int by one and raises `stateRef0` by one. A second test should confirm kind 2 posts exactly one runnable to the supplied handler.